The vertical seek bar view is awkward to read and maintain. Its setup code holds drawables in variables named draw0 and draw1. Some names are misspelled, such as nBackgroudWidth and thumdLayoutBounds. The parameter of attemptClaimDrag is called isDrawer, but its value only says whether the parent should stop intercepting touches. There are also a few redundant temporaries. I want these local names and the parameter to say what they hold and the temporaries removed, with no change to the view's behaviour, so the next person working on the touch or layout logic isn't misled.

Right now the init path loads ic_seekbar_bg and ic_seekbar_thumb into draw0 and draw1. It reads the background width into nBackgroudWidth and uses that width to center the thumb and to set the background bounds. onTouchEvent copies event.getAction() into nAction before switching on it. On ACTION_DOWN it checks the touch point against a Rect named thumdLayoutBounds and returns false when the touch falls outside. getThumbLayoutBounds builds a Rect into a local and then returns that local. attemptClaimDrag takes a boolean isDrawer and passes it straight to requestDisallowInterceptTouchEvent on the parent. That name implies something about drawers, but the value only means "disallow intercept".

None of this is a functional bug. The cost is to readers: the numbered names hide which drawable is which, and the typos make searching harder. The isDrawer name may lead a caller to pass the wrong value. So the work is purely renaming and simplifying locals. I rename draw0 and draw1 to backgroundDrawable and thumbDrawable, and nBackgroudWidth to nBackgroundWidth. The parameter becomes disallowIntercept and thumdLayoutBounds becomes thumbLayoutBounds. I switch directly on event.getAction() and return the conditional Rect expression directly.

The code itself suggests a wider sweep. The fields mBackGroud and m_nBackGroudHeight carry the same misspelling. I am deliberately leaving them alone this time. Fields are referenced throughout the class and may be touched elsewhere. Keeping the change to locals and one parameter name means nothing outside the method bodies can break. Renaming a Java parameter doesn't affect callers, because arguments are positional. The public signature of attemptClaimDrag stays a final void taking a boolean. I also keep the Chinese comment about left-hand mode as is.

For edge cases, I have to make sure the rewritten getThumbLayoutBounds still returns a fresh Rect on every call. Both branches of the ternary construct new Rect instances, so callers that mutate the result are unaffected. The left-hand branch still starts at 0 and the other at m_nThumbLeft. Inlining event.getAction() into the switch is equivalent as long as the removed nAction local isn't read after the switch. Before deleting it I need to check the rest of onTouchEvent. The ACTION_DOWN hit test must still return false for touches outside the thumb so other views can take them.

No other code needs changing, because every renamed identifier is a local or a parameter. A test should pin down unchanged behaviour. The thumb bounds should be identical for a given progress in both hand modes. A down event outside the thumb should return false. A down event inside it should be consumed. attemptClaimDrag(true) and attemptClaimDrag(false) should reach the parent's requestDisallowInterceptTouchEvent with the same value.